Deleting a personnel record whose state code is null currently fails with a NullPointerException in the delete service. Instead, such a record should simply be treated as not in use. The delete should go ahead, or other checks should apply, rather than crash.

In the delete service, the state code from pCenmanPersonal.getCodEstado() is upper-cased and compared with CenManShared.getManUpPersonalState(). A match throws a BusinessRuleException built from ErrorPersonnelInUse with code -100L. Calling toUpperCase() on a null code throws a NullPointerException before the comparison runs, and the existing comment even records that. A null state cannot mean "in use", so the right result is no match, and the in-use rule should not fire.

The smallest fix is a null check placed before the toUpperCase call in the same condition. I could flip the comparison, but equalsIgnoreCase on the shared constant would also change how case folding behaves, and it assumes that constant is never null. A plain guard keeps the current semantics for non-null codes. I'll update the comment to say a null code does not match. Tests should check three cases. A null code must not throw the in-use exception. A code that upper-cases to the shared state must still throw with -100L. Any other code must not throw.